The home screen code is hard to read and easy to break. Side-menu calls pass bare 0 and 1 for swipe and open sides, so readers must trust a comment to know which side is meant and whether the Arabic and non-Arabic branches agree. Several locals have misleading names: a login sheet called a demo fragment, a property id called a contacts number, a category response called a property. The `activity` reference is also declared twice. Tidy this up, with the same conventions as the other menu screens, without changing what users see.

Right now NewHomeActivity sets up the ResideMenu with raw integers. For Arabic it calls setSwipeDirectionDisable(0) and, in the ivMenu handler, openMenu(1). Other languages get 1 and 0. The only thing tying these together is a comment saying direction 0 is disabled for Arabic and 1 otherwise, and that both places must change together. The comment in FavouriteActivity already explains the numbers: 1 is the right side and 0 is the left. So the pairing is correct, but a reader has to go through comments to confirm it.

I want to use the library's named constants, ResideMenu.DIRECTION_LEFT and DIRECTION_RIGHT. My understanding is that they are the 0 and 1 the code passes now, but I'll check the ResideMenu source to be sure before relying on it. With names in place, Arabic reads as disabling the left swipe and opening the right, and other languages do the opposite. The comment can then say that in words. I'm not adding local constants or a helper for the language check. The library already names these values, and MainActivity and FavouriteActivity use the same if/else pattern, so I'll update them the same way to keep the screens consistent.

The other changes are renames. In the llLogin handler and in loginDialog, the login sheet is held in demoBottomFragment. I'll call it bottomSheetDialog, which is the name ResetPasswordActivity already uses and the one I'm giving SettingsActivity's misspelled boottomSheet. I'll also use the Kotlin supportFragmentManager property in place of getSupportFragmentManager(). removeFavProperties takes a parameter named contactsNumber, but it is passed to removePropertieFav as the property id, so it becomes id. In the category callback, the ItemBean whose data refills categorylist is named property, so I'll rename it categories. None of this changes behaviour. The style is still set before show, and categorylist is still refilled in place, because the filter handlers read its isSelected flags.

The one change that needs care is dropping the local `val activity = this` just before the FirebaseInstanceId listener. It shadows a property that the same method already uses a few lines up, in PropertyAdapter(activity, ...). Once the local is gone, addOnSuccessListener(activity, ...) binds to that property. The listener is registered against the activity so the Tasks API drops it on stop. That only stays true if the property points at this activity and has a type that overload accepts. Other screens set `activity = this` early in onCreate, so this one probably does too. I still need to confirm that the field is assigned before this point here. If it isn't, the listener could be tied to the wrong object or fail to compile.

Other edge cases are limited. The "ar" check is unchanged in every branch, and the menu view choice for Arabic still relies on the right layout having the same ids as the left. I'm not changing that. The same cleanup goes into SettingsActivity (including renaming jsonObject1 to data), MainActivity (where rightMenuView holds the left menu for non-Arabic users, so it becomes menuView), ResetPasswordActivity (setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL) and PropertyDetailsActivity, which has a redundant cast and a similarly misnamed sheet.

A test should check that nothing moved. For Arabic, the left swipe is disabled and the menu button opens the right menu. For other languages, the right swipe is disabled and the button opens the left menu. The login item and loginDialog should still show the bottom sheet with the "bottomsheet" tag and the AppBottomSheetDialogTheme style. Removing a favourite should send the property id. The Firebase token should still be stored under USER_FCM, and the listener should still be tied to the home activity.